In the license verification certificate screen, the action bar setup reaches the DISPLAY_SHOW_CUSTOM flag through the getSupportActionBar() instance instead of through its class. Lint and the IDE flag this as a static member accessed via an instance. It hides intent and adds warnings. The constant should be referenced statically, matching the cleanup being made in other activities.

In setupActionBar, the code calls getSupportActionBar().setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM) twice. It uses the returned support ActionBar object only as a path to a static constant. That compiles, and the value is the same either way. But it calls getSupportActionBar() again just to read a field, and it triggers the static-via-instance warning. The same pattern appears elsewhere in the project and is being cleaned up there too. In NearestBanksMapsActivity, the platform android.app.ActionBar constant is being swapped for the androidx one. In other activities, Context.LAYOUT_INFLATER_SERVICE replaces instance-qualified access.

I'll import androidx.appcompat.app.ActionBar and write ActionBar.DISPLAY_SHOW_CUSTOM at both call sites. The androidx class is the right owner because getSupportActionBar() returns that type, so the flag comes from the same API that consumes it. I'm leaving the duplicated setDisplayOptions call as it is, since that's a separate matter. Behavior should not change. A quick check that the custom action bar still shows its heading text is enough.